Accepting or rejecting a new friend request from the friend list does not line up with the request call: the option is passed first and the request id second, under names that hide what each value is. The call should send the request id and the chosen status in the order the model expects, so the right request gets the right outcome.

Today operateFriend takes the dialog, the new-friend entry, an int named Option and a requestId, and forwards them to model.processRequest2 as Option then requestId. The names elsewhere in this set of edits, such as confirmId, status in the detail presenter, suggest that the model's calls take an id followed by a status. If so, the friend list hands the model its values in the opposite order, and it probably acts on the wrong request or with the wrong outcome. I want the presenter to take requestId then status and to pass them on in that same order. Renaming the capitalised Option to status also makes the meaning plain.

I could keep the presenter's signature and only swap the values at the processRequest2 call. That would leave a parameter order that differs from the model's and would stay easy to misuse. Matching the order all the way through is clearer. The cost is that every caller of operateFriend still needs a look, so that it passes the request id before the status. The success path and the check that leads to getView().operateSuccess(newInfo) do not change. A test should confirm that processRequest2 receives the request id and the status in their proper positions.